The e-pen details object implements Serializable, but its nested resource, usage and device-info beans do not. Serializing a populated details object, for example passing it through an Intent or Bundle, can then fail. All of these nested beans need to be serializable.

EpenDetailsBean implements Serializable. Its static nested classes ResBean (resource counts for enabled features), UseBean (used counts) and DeviceInfoBean (device info) do not. Java serialization walks every non-transient field. If the outer bean holds instances of these nested types, serializing it probably throws NotSerializableException as soon as it reaches one. That happens whenever the object goes into an Intent extra or gets written to disk.

The straightforward fix is to have each nested bean implement Serializable too. The other options are Parcelable or marking the fields transient. Parcelable would break consistency with the outer class and its existing callers. Transient fields would silently drop data. I still need to check whether these beans hold fields of other custom types, or collections of them, that would also need to be serializable. A serialVersionUID isn't strictly required. A test should build an EpenDetailsBean with all three nested beans filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive.